The view-binding classes look up the tv_text TextView through R.ViewIds.tv_text. The generated resource class exposes view IDs as R.id, not R.ViewIds, so these lookups reference the wrong member. Every binding needs to use the standard view ID reference so it resolves tv_text correctly.

In this binding class, bind assigns id from R.ViewIds.tv_text inside the labeled missingId block. It passes that id to ViewBindings.findChildViewById on the root. If the lookup returns null, it breaks out of the block to the throw that names the missing ID. The problem is the reference itself: R normally keeps view IDs in the nested id class, and the reference to R.ViewIds is probably what keeps this from resolving. The fix is to point at R.id.tv_text and leave the labeled-block control flow as it is. The file-header comment also names R.ViewIds, so it should say R.id.tv_text too.

The same wrong reference appears in many sibling bindings. Some use the labeled block. Others call findChildViewById directly and pass the ID again to getResourceName in the exception message, so both uses in those need the change. I should search the whole package for any other R.ViewIds use. A test should inflate a layout that contains tv_text and check that bind returns the TextView. It should also run bind on a layout without tv_text and check that the thrown message names tv_text.